In HideItemRunnable, the animation that hides the news item is stored in a variable called slideUp. The animation actually moves the layout downward, from offset plus tabHeight to expandedHeight, so the name misleads anyone reading it. It should be named for the direction it moves.

When HideItemRunnable runs, it hides home.newsHomeLayout and then starts a TranslateAnimation. That animation goes from a Y of offset + home.tabHeight to home.expandedHeight, with no X movement. Hiding an item by sliding it toward the expanded height reads as a downward slide, yet the local variable is called slideUp. The code behaves correctly. The problem is only that the wrong name makes the direction hard to reason about next to the other animations in this class family.

I'll rename the local to slideDown and update its uses: setDuration, setFillAfter, setAnimationListener with ItemAnimationListener, and startAnimation. Nothing else changes. The deltas, duration, fill-after behaviour and listener all stay as they are, and no signatures are touched, since the variable is local. A test has little to check beyond confirming that the animation's from and to values and its listener wiring are unchanged.